When the user denies the storage permission on the home screen, the app should show a toast asking for the permission. Right now that path is untested, and the toast styling code may crash when the toast has no view. Denial should still produce the prompt without a crash, and a test should prove it.

On denial, HomeActivity builds a long toast using R.string.request_permission. It then reaches into toast.view for android.R.id.message so it can centre the text and pad it. The code already null-checks the found TextView, but it dereferences toast.view directly, and toast.view can be null. In that case the whole handler throws before the toast ever shows. The fix is a safe call on toast.view, so a missing view just skips the styling. I prefer this to dropping the styling or wrapping it in a try/catch, because the existing null check on v already covers a missing message view.

In HomeTest I will reuse the exit-dialog test's home instance. I will call onRequestPermissionsResult with request code 1, READ_EXTERNAL_STORAGE and a grant result of -1 (denied). Then I will assert that ShadowToast's latest text equals the request_permission string. This pins down that denial leads to that message and does not crash. Request code 1 is probably the one the activity uses, but that is worth confirming.